The kiosk mode module and the foreground guard each hard-code the shared-preferences file name, the guard-enabled key and the 1.5-second return-sequence cooldown. If one side is edited, the two drift apart and the guard setting silently stops matching. Both should share one definition.

Right now the module file declares KIOSK_PREFS_NAME, FOREGROUND_GUARD_ENABLED_KEY and RETURN_SEQUENCE_COOLDOWN_MS as private. RETURN_ATTEMPT_DELAYS_MS, by contrast, is already internal. CafeMenuKioskForegroundGuard.setEnabled writes its flag using the literal strings "cafemenu_kiosk_mode" and "kiosk_foreground_guard_enabled". The return sequence computes its cooldown from a bare 1500L. The values happen to agree today, but nothing ties them together. A rename in one place would leave the guard reading or writing a different preference from the module.

The smallest fix is to widen those three constants from private to internal, like the delays array, and have the guard reference them. I would rather not move them into the guard object or a new file, since the module already owns them and the guard already imports one sibling constant this way. Internal keeps them inside the module and off the public API. A test should confirm that toggling the guard through setEnabled persists under the same file and key the module reads. It should also confirm that the cooldown math still yields zero extra delay once 1500 ms have elapsed. I still need to grep for any other copies of these literals.